The BrasaVio reload logic builds orders and reload info by hand inside the repository and keeps the current order in a private flow that other parts of the app cannot reach. The payment repository, for example, needs to clear the order's card when a card is deleted. Reload mapping and order state should live in shared places, and the reload order DTO should expose the fields those readers need.

Today ReloadOrderDto is a plain Moshi data class. Its properties carry the names the JSON maps to: id, reloadAmount, reloadBonus, initialBonusAmount, newBalance, adjustmentsByDisplayGroup, adjustmentsByPromoCode, promoCodes, promoCodeCustomers, paymentSource, creditCardProcessorType and metadata. The repository turns it into a ReloadOrder inline. I am moving that work into shared mappers and a reload order holder, which the payment repository also uses. Those readers are written against a set of "…Value"-style names, plus displayGroupAdjustments, promoCodeAdjustments and appliedPromoCodes.

I could rename the constructor properties instead. That would mean touching the @Json annotations and risks breaking parsing or other callers of the DTO. So I add read-only getters in a class body that simply return the existing fields. The parsed shape stays unchanged, and Moshi should ignore body-only getters with no backing field. Nullability passes straight through, so the mappers still have to handle nulls themselves. A test should parse a sample order and check that each alias equals its underlying field, and that the mapper produces the expected ReloadOrder.